Several members of CameraController have names that don't match what they do, and that makes the camera code hard to follow. The field holding the preview callback buffer and its luminance bins is named like a plain buffer. The handlers for the touch shutter release, the drive-mode and picture-size selections, the exposure-compensation dial and the AE-lock toggle have generic names such as "option button", "fader", "renderer", "lever" and "tool button". Callers and tests that read these names are misled. I want the public names to describe the camera concepts they stand for, with behaviour left exactly as it is.

CameraController owns a Histogram built from the chosen preview size and preview format. Its byte buffer is handed to the camera with addCallbackBuffer. In onPreviewFrame it computes the histogram from each frame and then requeues the data. The field for it is called previewBuffer, but what callers read from it is mainly the histogram state, such as bins. The public action methods are pressOptionButton, selectFaderSetting, selectRendererSetting, shiftLever and pressToolButton. Their Japanese doc comments already say what they really are: releasing the touch shutter, drive mode, picture size, turning the exposure-compensation dial, and toggling AE lock. Their bodies confirm this. They call shoot(), change(drive, ...), pictureSize.select, exposure.adjust with setExposureCompensation, and exposure.toggleLock with setAutoExposureLock. So the only problem is the naming, and I fix it by renaming, not by restructuring anything.

I rename the field to histogram because the type is already Histogram and the buffer is just one part of it. Keeping previewBuffer and wrapping it in accessors would leave the mismatch in place. The methods become releaseTouchShutter, selectDrive, selectPictureSize, turnExposureDial and toggleAELock. These names match the doc comments, and they match the ControlKey names that ControlPanel's isXItem helpers check, such as ControlKey.Drive and ControlKey.PictureSize. Every body stays as it is. selectPictureSize still returns early when the new size is null or equal to the old one, and selectDrive still goes through change(drive, index, null).

Because these are public members, every caller has to move with them. The renderer or input code that dispatches control-panel presses probably calls the old method names and needs a look. The tests in ShootingTest read c.previewBuffer.buffer and c.previewBuffer.bins and call selectFaderSetting, so they need updating. I'm doing the same vocabulary cleanup elsewhere at the same time. In CameraOverlayRenderer, buttonMap becomes controlPanel, mode becomes guideMode, focusLatched becomes brightnessToggled, and the battery locals vol and cnt become level and bars. In ControlPanel, isFaderItem and isRendererItem become isDriveItem and isPictureSizeItem, and clearDialMode becomes clearSlotMode. In AppSettings, getDisp becomes getGuideMode. These belong together, since otherwise the panel still speaks of faders while the controller speaks of drive.

No behaviour should change, so the existing tests are the check. Rapid and self-timer shooting through selectDrive should still produce three photos and the countdown hint. Feeding identical frames through the preview callback should still fill histogram.bins[50] with width times height after the fifth frame. The guide-mode cycling of 1, 2, 0 should still hold. A compile that succeeds with no stale references is the main thing to confirm.